The mini product-detail overlay service crashes or misbehaves in a few situations. When a related product in the cursor cannot be resolved, the loop dereferences a null product. When no product is held at display time, checking its price throws a NullPointerException. When the close button is added a second time, the old button is still attached to its parent, so adding the new one fails or leaves a stray view. The overlay should skip unresolvable entries, cope with a missing product, and re-add its close button cleanly.

In the related-product loop, `p` can end up null after the swap with `tempP`, and the very next statement logs `p.getTitle()`, so a null entry crashes. I want to skip such rows and move to the next cursor position. `continue` inside the do-while jumps to the `c.moveToNext()` condition, so it still advances. In that same loop, finding a rentable product currently `return`s straight out of the method. I'm changing that to `break`, so the loop ends but control falls through to whatever comes after it. That code is probably cursor cleanup, and I need to check that nothing after the loop re-shows or overwrites the product once it has been bound.

In `show`, the comment says a product without a price throws NoSuchElementException and is then treated as unreadable. But `this.product.getListPrice()` is called unconditionally, so a null product throws a NullPointerException instead. I'll guard the whole try/catch with a null check rather than catching NPE, because catching it would hide other bugs. With the guard, a null product leaves `hasProductCanRead` at whatever it was. I still need to look at how that flag is set above for the null case.

In `addCloseButton`, the field is overwritten with a fresh ImageView while the old one may still be attached. Before replacing it, I'll detach the existing button from its parent if it has one. Casting the parent to ViewGroup is fine for a normal view hierarchy.

Tests should cover these cases:
- a cursor containing a null-resolving row followed by a rentable product
- `show` with no product
- calling `addCloseButton` twice and checking that only one button is attached